The test helper's two ways of starting an activity hand back different things. Launching from the launcher intent returns the activity, but opening from an intent returns Robolectric's controller. Every caller then has to unwrap it, and each test class keeps its own copy of the sample image address. I want both entry points to return the started activity directly, and the image address defined once where the sample server lives, so tests stay short and consistent.

Right now launch() looks up the launcher intent, casts the named class, builds it with Robolectric.buildActivity(...).setup().get(), settles, and returns the activity. open(intent) repeats the same cast and build but returns the ActivityController instead. So every test calls .get() on the result, or in ViewerTest's open(int) holds the controller only to pull the activity out. Nothing among the callers I'm changing seems to use the controller for lifecycle steps beyond setup. ViewerTest's helper returns it, but I'll make that helper void. Whether any other caller relies on the controller still needs a look. Given that, I make open return T and have launch simply delegate to open(intent). The duplicated cast-and-build disappears, along with launch's @SuppressWarnings and the ActivityController import.

The other choice would be keeping the controller and adding an accessor. But that keeps two return shapes for one idea and more noise at call sites, so I'm not doing it. Alongside this I put the image base address, http://127.0.0.1:18431/img/, as a public constant in Sample, next to the server that serves it on that port. MainScreenTest and ViewerTest then import it statically instead of each declaring its own. Callers must drop their .get() calls, and ViewerTest's open(int) assigns viewer directly. The existing tests, such as opening the viewer at a position, the favourites grid and the promotion screen, should pass unchanged in behaviour and confirm the returned object is the started activity.